Two problems with the list view. First, when a divider is added between rows, each row sits directly on top of the previous one, so the divider drawn under a row is covered by the next row and does not show. Second, if the footer shows a button, such as "retry" after the first page fails, and the view's state is saved and restored, the footer comes back as an empty button that does nothing. The user is left unable to retry. After a restore, the footer should show the same label and respond to clicks as before.

The divider decoration only overrides drawing. It paints a drawable under each child, but it never reserves space, so the layout manager stacks rows edge to edge and the next row paints over the divider. The fix is to override getItemOffsets and set a bottom offset equal to the divider's intrinsic height. That way each row leaves exactly the space the divider needs. While I am in this code, I will also have addDividerItemDecoration go through the view's own addItemDecoration instead of reaching into the inner recyclerView, so the divider is added the same way as other decorations. I should still check what that wrapper method does beyond delegating.

For the footer, onSaveInstanceState stores only footerState and footerMessage. On restore, setState with STATE_BUTTON calls showButton(message, "", null), which produces the dead, blank button. A click listener cannot go into a Parcelable, so saving it is not an option. However, the footer view object usually survives a save/restore cycle within the same instance. So I will have showButton remember its buttonText and buttonListener in fields on the footer. setState can then rebuild the button from those fields.

The edge case is a freshly created view, for example after the screen is recreated. Its footer never showed a button, so it has no listener. Showing an empty, inert button there would be worse than leaving the footer alone. When buttonListener is null, I will skip showButton and let the footer keep whatever it currently shows, which for a new list is its loading state. I will also update the save-state comment, since the label and listener are still not saved but now live on the footer view. The old comment warning about the empty button on restore becomes obsolete.

The tests should pin down both behaviours. For the divider, after layout each row's top should be one divider height below the previous row's bottom. For the footer, the test shows a retry button, saves the hierarchy state, switches to loading, and restores. The button must then be visible, carry the retry label, and fire the original listener on click. A newly built list restored from that state should keep its own loading footer.